When searching in the language list, the filter has no proper way to show only the matching languages while keeping the full list for the next search. The narrowed results should appear, and clearing the search should bring back every language.

Today the adapter holds a raw `ArrayList items` and has no typed entry point that the filter can use to display a subset. The header branch also reads `binding.root` directly instead of `getRoot()`. `LanguageFilter` probably needs to read the typed full list and hand back its matches. The other adapters follow a similar pattern: `HistoryAdapter` keeps `items` intact and swaps only what is shown through `updateItems`. I want the same contract here, so I am typing `items` as `ArrayList<Language>` and adding a method that passes the filtered list to `submitList`.

The key point is that `items` must not be overwritten by a filter result. Otherwise a narrower query followed by a broader one would lose languages. A test should check three things: a query shows only matches, `items` still holds every language afterwards, and an empty query restores the full list. I still need to check that `LanguageFilter` calls the new method and that `items` gets populated wherever languages are first loaded.